The call-event handler still uses the old member names of the call service (`calling`, `isFree`, `mHandler`, `mTimeUpTask`). The service class now exposes `isCalling`, `isFreeCall`, `handler` and `timeUpTask`, so this handler no longer compiles against it. Update it to use the service's current member names, keeping the same call-flow behaviour: the outgoing flag, the free-call reading and the time-up task cleanup on exit.

The event handler talks to the service through `AppConfig.getService()` in three places. When event 0 fires, it sets the outgoing-call flag before starting the transition to `RingingState`, and event 1 clears that flag. It reads the call fields, including whether the call is free, into locals for the bundle. In `onExit` it removes the pending time-up task from the service's main-thread handler. The controller now declares `isCalling`, `isFreeCall`, and `@JvmField` `handler` and `timeUpTask`. The references here point at names that no longer exist, so I rename them one for one.

I don't want to add aliases on the controller to keep the old names alive. Other callers are already moving to the new names: `VideoCallPresenter` reads `isCalling`, and `CallPresenter` uses the `stateMachine` field. Keeping two names would only hide that the old ones are stale. The logic stays the same: the flag is still set before `transitionState.start` and cleared in event 1, and the same Runnable is still removed on exit. The right checks are that the project builds and that a test pins three things. Event 0 leaves `isCalling` true, event 1 leaves it false, and after `onExit` the time-up task no longer runs on `handler`.